The confirm dialog lets callers set the ensure button's text, but the cancel button always shows whatever text the layout gives it. Callers need their own cancel label, so the cancel button should show the text they supply.

Today the binding class looks up R.id.tv_cancel only to attach the onClick listener. It stores it in cancelView and never assigns it to a field on the target, so CommonConfirmDialogFragment has no reference to set text on. I'm adding a tvCancel field with @BindView, so the binding has to cast the view and assign target.tvCancel. I keep the same view for cancelView and its DebouncingOnClickListener, so clicks behave as before. The error description should name both the field and the method, like the other combined bindings. Unbind must also null target.tvCancel alongside the other fields.

On the fragment side, tvCancel.setText(cancelText) goes next to the ensure text. I'm also re-applying MATCH_PARENT/WRAP_CONTENT in onStart because the window size resets after the content attaches. A test should check the custom cancel text appears and the cancel click still fires.